When an item pipe is placed, only that one pipe gets an updated view of its network. Every other pipe it joins keeps a stale set of connected pipes, and the cached inventory handlers are not rebuilt. So items can fail to route, or go to the wrong place, in a network that was just extended. Placing a pipe should leave every pipe in the network agreeing on the same up-to-date membership and handler cache.

Today `onPlace` calls `cachePipePositions`. That method builds a thread that is handed to the server's task queue and never started; it runs `findPipes` from the new position and assigns the result only to the block entity at `pos`. The rest of the network still holds its old `connectedPipes`, so pipes that were already there don't know about the newcomer or anything past it. The handler cache is also left untouched after the search. I want to keep the search as it is, one traversal from the placed pipe. Then I'll give the resulting set to every pipe it found and rebuild the handler cache with `cacheItemHandlers(level, pos)`. Sharing one set instance is cheaper than running a search from each pipe, and all pipes see the same membership. The catch is that any later change to that set affects all pipes in it, which is probably fine if every rebuild makes a fresh set. The cast on each found position assumes it really holds an `ItemPipeBE`. That is probably true because `findPipes` only collects pipes, but I still need to check it. The comment in `onPlace` should say that both structures are rebuilt.

While here, I'll tidy the state-computation method. It fetches the pipe's block entity before the direction loop and asserts on it inside the loop, but never uses it. That fetch and the assert can go.

A test should place a line of pipes, extend it at one end, wait for the queued task, and then check two things. The pipe at the far end must see the new pipe in its `connectedPipes`. Items inserted at one end must reach an inventory attached near the new pipe.